The radar screen code relies on helpers with unclear names: a two-value holder read through fields `d` and `e`, a list helper `r1.n_2.d0`, and an exception `N1.o_2` thrown when the tab ordinal is not recognised. Because of this, the tab bar and the tab content switch are hard to read and review. Related flight files have the same problem. These spots should use the standard Kotlin pair, list and when-exhaustiveness types instead. The screen's behaviour must not change.

Right now `RadarScreen` builds its tab row from an array of `q1.f` values. Each one holds a `Tab` and a label: RADAR, TARGET and ATUR, in that order. The array is turned into a list with `r1.n_2.d0`, and each entry is read back through `pair.d` and `pair.e`. The content switch handles ordinals 0, 1 and 2. For any other ordinal it closes its group with `$composer.p(false)` and throws `N1.o_2`. The logic is correct, but the names say nothing. From how they are used, `q1.f` is probably a plain pair and `N1.o_2` a no-matching-branch error, though that is not certain from the names.

I'll use `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, and `NoWhenBranchMatchedException`. I could write a small local tab-descriptor type, but the same pair type is shared across files. `TileLoader` uses it for tile coordinates, `NearestItemFinder` for target and distance, and `MapOverlays` for polygon vertices. Switching everything to the standard type keeps those call sites consistent. `MapOverlays.buildPolygon` and the comparator in `TileLoader` probably need a look so their parameter types match.

The behaviour has to stay exactly the same. The label text and display order stay unchanged. The fallback branch must still close its composer group before throwing, with only the exception type changing. The comment above that switch should name the new exception.

A test should check three things. The tab row shows three entries in the order RADAR, TARGET, ATUR. The entry whose tab equals the current tab is marked selected. Ordinals 0 to 2 each render their own content.